Several field names in the ADB console activity are misspelled: `trancatedBytes`, `mesag`, `bitesWrites`, `textoRecivido` and the spinner listener `listenerr`. The same misspellings appear in nearby comments. They make the class harder to read and search, and they invite new code that copies the typos. I'd like these identifiers and the comments that mention them spelled correctly. The console must behave exactly as it does now: the same toasts, the same decimal and hex byte display, and the same send-count message. This is a readability cleanup only.

The activity keeps its state in package-visible fields. `trancatedBytes` holds the copy of each packet read from the USB endpoint. `mesag` is the text that `mHandler2` shows as a long toast on the main thread. `bitesWrites` holds the result of `bulkTransfer` so the UI runnable can report "Send N bytes". `listenerr` is the `OnItemSelectedListener` attached to the `spFormato` spinner in `onCreate`. Alongside these sits a `textoRecivido` string next to the correctly spelled `textoRecibido1` and `textoRecibido2` buffers. None of these names affects behavior. They are just misspellings, and the comments above `mHandler2` and `mHandler`, plus the one in the read loop, repeat them.

I'm going with a straight rename to `truncatedBytes`, `message`, `bytesWritten`, `textoRecibido` and `listener`. I'm keeping declarations, types and initial values as they are. The class mixes Spanish and English names. `textoRecivido` is clearly a typo for the Spanish `textoRecibido` that its neighbors use. The others are English words misspelled. So I'm correcting each one in its own language rather than converting everything to one language, which would be a much wider and noisier change. I'm also leaving the fields' visibility and structure alone. Tightening them to private, or passing the packet through the `Message` instead of a shared field, would change semantics. That work should be separate from a spelling fix.

The main risk with a rename is shadowing. `message` is a generic word. `mHandler2` overrides `handleMessage`, and inside it an anonymous `Runnable` reads the field. I need to confirm that the `Message` parameter of `handleMessage` isn't itself called `message`, and that no local in that scope is. If one were, the toast would silently show the wrong thing, or fail to compile. The same check applies to `listener` and `bytesWritten`. Neither should collide with an inherited `Activity` member or a local variable in the methods that use them. I'll also check that `textoRecibido` doesn't clash with an existing field. The lines I'm touching declare only `textoRecibido1` and `textoRecibido2` besides it, which are different names.

Every use has to move together. That covers the formatting task that builds `textoMostrar` and `textoMostrar2` from `truncatedBytes.length` and each byte, the read loop that allocates and fills the array, the send path that assigns and toasts `bytesWritten`, and the `setOnItemSelectedListener` call in `onCreate`. Any remaining uses of `textoRecivido` in this class need the new spelling too. Because the fields have no access modifier, another class in the same package could in principle reference them. I expect none does, but I'll search the project before finishing.

The comments change with the code so they don't point at names that no longer exist. One comment notes that the shared packet array can be replaced by a later read before the UI thread formats it. That remark stays, with only the identifier corrected. This cleanup doesn't address that issue.

A test here should pin down that nothing observable moves. The project must compile. Selecting a format in the spinner must still reach the listener. A read of a few bytes must still produce the "Bytes Read:" line with the same decimal values and two-digit hex values. A send must still toast "Send " followed by the transfer result and " bytes". A message through `mHandler2` must still toast the current `message` text.